In the driving score tutorial profile dialog, the debt message builder is named `ss2`, which says nothing about what it holds. I want it renamed to describe its content, matching similar cleanups elsewhere, so the spanned-text logic is easier to read. Behaviour must not change.

When `isDebtPayable` is true, the dialog builds a SpannableStringBuilder in a variable called `ss2`. It appends the `Debt_info1` string, records the length as `boldStart`, appends `Debt_pay`, bolds from `boldStart` to the end, and assigns the result to `binding.infoText`. The logic is correct, and the comments already explain why the start is taken before appending and state that the debt text wins over the rental block. The problem is only the name: `ss2` tells a reader nothing, and the "2" suggests a first builder that doesn't appear in this branch. I'm renaming it to `debtText`, which matches the branch and the comment about debt text. The same cleanup renames `textContent2` to `distanceTextContent` in AgreementApproveFragment.

This is purely a local rename inside one branch, so no other code or callers need to change. The span flags, the append order, the bold range and the `isStartable == false` fallback stay exactly as they are. Extracting a helper for building bold-suffix text is tempting, but that is beyond a naming fix. Any test should still check that only the `Debt_pay` part carries the bold StyleSpan.